On the vibration mode grid, stopping playback and then resuming does not always return to the mode that was running before. This happens when the stop comes through mode selection set to index 0, or when a "deselect all" follows an earlier stop. Resume should always restore the last real mode.

In the class, `stopIndex` is meant to hold the mode that was running, so that a later resume can restore it. The comment in the `SEL_ALL_NOR` branch says this. Right now only that branch stores it, and it does so with no condition. If `selectIndex` is already 0, for example after a stop, `stopIndex` is overwritten with 0 and the remembered mode is lost. `selectModeIndex(0, ...)` is the other path to the stopped state, and it never records `stopIndex` at all. Resuming after that path probably goes to a stale or default mode.

I plan to guard both places the same way: capture only when moving away from a non-zero index. In `selectModeIndex`, I save the current `selectIndex` before overwriting it, and only when the new index is 0 and the current one is not. That way repeated stops, or stop followed by deselect-all, keep the earlier value. A test should check this: select mode N, stop through either path, stop again, and confirm that `stopIndex` is still N.